The click handler that opens the space-repair-key help page in ReplaceSpkbActivity builds its URL through ReplaceSpkbActivityExternalSyntheticLambda1(0), a helper with an unclear name. Nobody can see which page it targets. The handler should build that help URL directly and readably, and still open the same page.

In the non-zero branch, the handler casts activity to ReplaceSpkbActivity and asks endPointProvider.cachedHttpUri for a URL. The builder step comes from ReplaceSpkbActivityExternalSyntheticLambda1 constructed with 0. A reader has to open that class to learn what it appends, and this file takes on an import only for it. The builder step probably just sets the path "_help_for_space_repair_key", so I'll write a trailing lambda that calls path with that value and drop the import. Before relying on that, I need to check that the helper's case 0 does nothing beyond setting the path.

I'm leaving everything after the URL is built as it is: the null check, the restore_space_key_caution title and the rest of the branch. Branch 0, which calls loginWithKakao with KAKAO_ACCOUNT, is also unchanged. Other users of that helper class still need a look before anyone deletes it. A test should check that clicking the branch passes cachedHttpUri a builder that produces a URI whose path is "_help_for_space_repair_key".